The offline media calls in SectionActivity hard-code their full endpoint URLs, with the host baked in. This means tests cannot point them at a local stub server. Other screens share the same problem, and each uses its own literal host. Every endpoint should come from one shared, configurable place.

SectionActivity hard-codes two URLs. The update check posts to a literal GetOfflineMediaInfo URL, and the download task posts to a literal GetOfflineMedia URL. Both include a fixed host, so nothing outside the activity can redirect them. Other activities and tasks follow the same pattern, and the hosts even differ between them. The new Robolectric tests need every request to reach the stub server that the run listener starts. The listener's comment says it points Util's host settings (nornelin.api, nornelin.site, nornelin.media) at the server. I will swap each literal for a Util constant, here GET_OFFLINE_MEDIA_INFO_API and GET_OFFLINE_MEDIA_API, and let Util build those from the configurable hosts.

I could instead pass a base URL into each activity, but central constants keep every call site to a one-token edit. The same edit applies to the wallets, sections, usercourse, login and token callers. The request bodies and executors stay the same. Util probably needs a look to confirm that the offline paths stay /hoc/offline/... under the right host. A test should post to GetOfflineMediaInfo through the stub and check both the status and the /Date(...)/ timestamp format.